ApplicationWiring's setters still target SharingTarget and write its fields application, contactSharer and loanService. The dialog that actually needs the GlobalApplication, ContactSharer and LoanService is SendMessageDialog, which keeps them under different names. The wiring should populate the dialog's own fields so its dependencies are set.

Today setApplication, setService and setProfile each take a SharingTarget and assign one field per call: application, contactSharer and loanService. No order between the calls is enforced. The dialog that needs these dependencies is SendMessageDialog, and it keeps them as appContext, contactUtils and loanUtils. So the wiring has to take that type and write those fields. I'll keep the method names, and the misleading setProfile in particular, because callers probably invoke them by name and renaming is out of scope. The doc comment on setProfile already explains what it sets, but it still names loanService, which now becomes loanUtils, so it probably needs touching up. The class comment also still says SharingTarget.

Every caller that passes a SharingTarget has to pass a SendMessageDialog instead, and those call sites still need a look. The three fields must be visible from this class. A test should wire a SendMessageDialog through all three setters and assert that appContext, contactUtils and loanUtils hold the exact instances passed. Because no call order is enforced, the test should also check that any order gives the same result.